The BraneLio adapter has fallen behind the shared contracts it depends on. The presenter event type, the player's ad event set, the ad metadata fields and the scheduler provider have all been reworked, and the adapter still uses the old names and shapes. It needs to speak the current vocabulary again, so that BLCore callbacks reach the player as the events the player now understands. Ad loading, pausing, resuming, skipping on overlay refresh and restoring the slot position must keep working. Until then, interactive BraneLio ads cannot ship.

Today the adapter takes presenter events of type `PresenterEvent` (`ShowAd`, `Idle`, `PlayerStateChange`) and drives BLCore with them. For `ShowAd` it builds a load request from `braneLioUrl` and `creativeId` and takes a weak reference to `event.context`. It forwards BLCore callbacks to the player through `adEventSubject` as `AdLoaded`, `AdMicrositeOpened`, `AdMicrositeClosed`, `AdPause`, `AdSkipped`, `AdMicrositeDestroyed` and `ShowAdPosition(position)`. The pause decision reads `adMetaData.shouldPause`. The scheduler comes from `SchedulerProvider.defaultProvider()` and `observeScheduler()`. The contracts behind all of these have moved, so the work is mostly translation. The risk is in choosing the right target for each event, not in new logic.

On the presenter side, the sealed type is now `BraneLioPresenterEvent`. Its `ShowAd` carries `provider` and `creative`, and it exposes a `view` rather than a bare context, so I take the context from `event.view.context`. `PlayerStateChange` also exposes `view`, which I pass straight to `showOverlay`. The load request is `AdLoadAction(url, AdInfo(creativeId))`, encoded to JSON with Jackson. I fill `url` from `provider` and `creativeId` from `creative`. The field names inside the JSON are what BLCore reads, so I keep the data class field names as they are and don't rename them to match the event.

For the ad events I map each BLCore callback onto the player's new set by what the player should do. Ad loaded becomes `AdStarted`. Microsite open, selector open and the pre-load pause for a selector ad all become `AdPaused`. Microsite close becomes `AdResumed`. Destroy becomes `AdCompleted`. The "ad unavailable, restore the slot" path emits `AdSelectorCompleted` carrying `adSlotEndTimeInStreamMs`. The overlay path that previously emitted `AdSkipped(isMicrositeOpen)` now emits `OnScreenRotation(isMicrositeOpen)`. The player side probably relies on that flag, so I keep it. One thing to watch: microsite-open and selector-open now produce the same event. I should check the player side doesn't need to tell them apart. It still learns about the microsite through `AdResumed` and `AdCompleted`.

The metadata flag `shouldPause` becomes `isSelector`, and it is read in three places: `updateAdMetaData`, the skip condition in `showOverlay`, and the unavailable callback `k()`. All three keep their `isInitialized` guards where they had them. `showOverlay` can run before any `ShowAd` arrives, and `k()` can fire for an ad whose metadata was never recorded. Neither may touch the lateinit field unguarded. The ordering in `k()` stays: slot position first, then the error, so playback can resume.

For scheduling, the default is `SchedulerProvider.default()` and presenter events are observed on `main()`. BLCore calls therefore run on the main scheduler. That is probably what they need, since they work with views. The comment above `subscribePresenterEvents` still talks about the observe scheduler, and I should reword it. The constructor default changes, but callers that inject a provider are unaffected apart from the method names.

Tests should pin down the event mapping, since a wrong mapping still compiles. Each BLCore callback (`q`, `l`, `o`, `c`, `e`, `k`) should emit the expected `AdEvent`. `k()` should emit `AdSelectorCompleted` with the slot end time before the error only when `isSelector` is true. `ShowAd` should emit `AdPaused` for a selector ad. `PlayerStateChange` should emit `OnScreenRotation` with the current microsite state when the skip condition holds. The load call should receive a weak reference to the view's context and JSON built from `provider` and `creative`.